When the leader's map page loses its view and gets it back while the fragment itself stays alive (for example, returning from the back stack), the store markers no longer appear on the new map. Changing the branch selection does not help either. The markers should always be drawn on the map that is currently shown.

In onViewCreated, MapFragment fetches its AMap only once, behind an aMap == null guard. After a detach/attach the fragment keeps its old aMap field, but inflates a new MapView. Every later call draws on a map that is no longer on screen. This includes addLocationMaker from onResume and the redraw after a branch change. Always taking the map from the current view's MapView in onViewCreated fixes this. I prefer that to clearing the field in onDestroyView, because it is simpler and ties the map to the view that owns it.

The leader test should simulate this with a helper in the test base that detaches and then reattaches the fragment. After that it looks up the MapView again, waits for the east branch's stores plus the own marker on the new map, and then picks index 1 on the new add_shop spinner. The old spinner reference belongs to the discarded view. The test then checks the west markers on that same new map. The peisong details map should get the same recreate check.